When the screen resolution changes at runtime, an xlet's full-screen default HScene keeps its old bounds and does not grow to the new screen size, for example 1280x720. A scene an xlet asked for should follow the resolution change so that full-screen UIs still cover the display.

Today BDRootScene, on a resize, walks its child HScenes and clears the visible ones, but nothing recomputes each scene's bounds. A scene that was created full-screen for the old configuration keeps its stale rectangle. The fix belongs in that loop. For every scene I look up its xlet context through HPrivateInterface.getHSceneXletContext, and its m_xletHSceneFactory then resizes the current scene from the xlet's last template against the new screen size. I prefer this to hard-setting the bounds to the root size, because a scene created from a template that is not full-screen should still get whatever that template now resolves to. I apply it to invisible scenes as well, not only visible ones. The cast to HScene assumes the root only holds HScenes, and that is worth checking.

To test it, ScreenXlet needs a "full" job that shares the default HScene through XletProbe so the test can reach it. The new test starts "full" and sets the resolution to 1280x720. It waits for the HVideoDevice 1280x720 report, then asserts the shared scene's bounds equal Rectangle(0, 0, 1280, 720).